Two tests in the enemies test class each repeat the same setup. That setup enters the lower room, sets the flags so only the chaser zone spawns, and waits until a chaser is actively chasing. Because the steps are duplicated, a tweak to the zone range or the wait condition can land in one test and not the other. The setup should be written once and shared, and neither test's behaviour should change.

Right now aChaserClosesInBitesAndIsShotDown and aChaserKilledWithoutADropWhereAnEarlierDropLayLeavesPlayRunning both start the same way. Each calls intoTheLowerRoom, ORs 2 into screen.flags2 for zones 9 through 13, and then uses game.waitFor with "a chaser" and a limit of 200 until actor(1) is not -1 and its enemyState equals 2. Only the first test carries the comment saying that only the chaser zone spawns. The second test also captures screen.objectCount - 1 as the earlier drop. I'll move the shared part into a package-private helper, aChasingChaser, that returns actor(1) once the wait is satisfied. Its javadoc will hold what the inline comment said. Returning the index keeps each test's final local declaration as it is.

I'm choosing a plain helper over a @Before method because other tests in the class probably don't want the chaser setup. The second test still has to read objectCount after the helper returns, exactly as it does today. Folding chaser and drop into a single declaration keeps that order. Putting the helper at the start also means the pause, the Random capture and the sleep that follow all still happen after the chaser exists. No new test is needed. Both existing tests should pass unchanged, which confirms the setup behaves the same.